Every call to fetchJson creates a new HTTP client and never releases it. Each request, including one that fails midway or returns bad JSON, can leave a connection and its socket open. The app fetches repeatedly: search pages, more pages, and per-video statistics. Each fetch should free its connection when it finishes, whether it succeeds or throws, so that sockets do not pile up.

Right now fetchJson builds a DefaultHttpClient for each call. It executes the GET, reads the entity stream line by line into a StringBuilder, and returns a JSONObject. Nothing ever closes the client, its connection manager or the content stream. The method throws IOException and JSONException, and if either escapes from execute, readLine or the JSONObject constructor, the client is simply abandoned. Since there is one client per call, nothing reuses it, and its connection stays open until garbage collection gets to it, if it ever does.

I'll wrap everything after creating the client in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That closes the connection and its socket on success and on every exception path. Closing only the BufferedReader would be narrower. It would release the stream on success, but the client's manager would still be left alive, and I'd need extra handling if execute itself throws. Because the client is per-call, shutting down its manager is the complete cleanup. The return moves inside the try, and the body itself stays the same: origin replacement, line joining, JSON parsing. A test should pin down that a normal fetch still returns the parsed object, and that a malformed body still throws JSONException. Ideally it would also show that repeated fetches do not exhaust connections.